Several Robolectric test classes in the market-list module each carry their own private copy of the same polling helper. It idles the main looper without moving its clock, sleeps briefly, and gives up after a few seconds. HsgtListsTest, CalendarListsTest, HkMarketListsTest and FundFlowActivityTest all repeat it word for word. The copies invite drift, and nothing marks the "clock stays still" behaviour as deliberate. The wait for back-end answers with a still clock should live in one shared place that all these tests use, so that the behaviour stays consistent and is fixed in one spot.

Right now HsgtListsTest defines a private static await(BooleanSupplier). It loops until the supplier returns true or about 5000 ms of wall time pass. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and it turns an interrupt into an AssertionError. The tests call it after each load: the HSGT fund list, the fund history, the FundZJLXVm sums, and three FundTradeListVM loads, the last of which waits for an error event instead of data. When the time runs out the helper simply returns, and the assertions that follow report the failure.

The problem is duplication rather than a bug. CalendarListsTest, HkMarketListsTest and FundFlowActivityTest hold the same loop. In HkMarketListsTest it even carries a comment, "runs the main looper's due tasks, without moving its clock". That property matters: the back-end answers are produced off the main thread, and the tests must not push the looper's clock forward and trigger delayed or refresh work early. Four copies mean four places to keep in step.

I will move it into one shared static helper, awaitWithClockStill, next to the back-end stubs in com.mt.trader.app.run.BackendAnswers, and import it statically in each test. The name carries the intent that only the comment used to state. I considered a JUnit rule or a shared base class. A rule cannot take a per-call condition cleanly, and a base class would fight the BackendRunner/@RunWith setup. A plain static method is the lightest change and matches how the tests already call await. I also considered idleFor or runToEndOfTasks instead of idleMainLooper, but those advance the clock, which is exactly what these waits avoid.

In this file the change is mechanical. Every await becomes awaitWithClockStill with the same lambda, and the now-unused BooleanSupplier and ShadowLooper imports go. The conditions need care. The FundTradeListVM case resets the LiveData to null before each reload, so the wait observes the new answer and not the stale one. The error case waits on !errors.isEmpty() and then asserts exactly one error and a null value. The shared helper must keep the old semantics: poll the condition before idling, time out without throwing, and still treat an interrupt as an error. Otherwise these assertions change meaning.

Other files change along with this one. CalendarListsTest, HkMarketListsTest and FundFlowActivityTest drop their copies too. In the same pass, CalendarListsTest swaps its hand-built Proxy view for a small recording helper in MarketListChecks, and the HK rank checks are wrapped in a withinOneMinute guard, because their ordering by change can shift across a minute boundary. This file needs neither; its assertions pin data by trading day, not by a moving price. I should still check whether any other test under the back-end runner keeps its own await loop.

For verification, the existing tests are the check. fundsAndFlows and the trade-list test should pass unchanged: 4 channels, 30 days ending on the latest trading day, the -9.27/198.29/239.55 sums, and the "03690" top stock. If the helper wrongly advanced the clock or stopped idling the main looper, the LiveData values would stay null or refresh early, and these assertions would catch it.